The sync code in RestClientFacade has small oddities that make it harder to read and trust. The lookup that keeps a lecture's favorite flag across a resync is called through the Section class even though it fetches LectureData rows. Several lookup arguments put an empty string in front of a value that is already a string. getImage makes a full-length "substring" copy of its argument and then uses the copy. Tidy these up so each lookup reads as what it does, with no change to how data is stored or how favorites survive a resync.

In getImage the parameter is named imgName, but it holds a link. The method returns early if the parameter is empty or equals getApiUrl(). Otherwise it builds link with imgName.substring(0, imgName.length()), which is an exact copy, and splits that on "/" to get the file name. I want to rename the parameter to link and remove the copy. The early-return check then uses link, and everything after it reads the same name it used before. Behavior stays identical. Strings are immutable, so the copy never protected anything.

The sync loops find existing rows with Lecturer.find, Room.find, Section.find and, for lectures, Section.find(LectureData.class, ...). The model type comes from the class argument, not the receiver, so the lecture lookup probably works today. That is exactly the trap, though: whoever reads it next will assume it searches sections. That lookup is what copies the stored id and the favorite flag onto the new LectureData, so a user's starred lectures survive a resync. It should say LectureData.find. The same mistake appears in the utility that deletes stale rows: Section and LectureData cleanup are called through Room.find, and I'll give them their own classes as well.

Each of these calls passes "" + String.valueOf(id). The prefix only builds another string that is already a string, so I'll pass String.valueOf(id) by itself. I'm keeping the queries and column names exactly as they are, including the odd still_in_daata_base spelling. Renaming a column would need a schema change, which is out of scope. The nearby unnecessary cast in RoomsListAdapter and the extra final variable before loadUrl in the map fragment are the same kind of noise, so I'll clean them in the same pass.

None of this should change behavior, so a test should pin down that it didn't. If a LectureData row with a given lecture_id is marked favorite, syncing an agenda with that lecture_id should keep the same id and leave favorite true. Lecturer, Room and Section rows with matching ids should also keep their ids. getImage with an empty string, or with the API URL itself, should return without downloading anything. A normal link should still save the file under image/ using the last path segment as its name.